The terms-of-service fragment in the legal-stuff screen is written against a base class named `f` and lifecycle methods with short, unclear names (`a`, `f`, `m()`, `e(...)`), not the support library's Fragment API. As a result it probably does not build, or its view and attach/detach callbacks never run as lifecycle callbacks. The terms tab should reliably show the terms page when online, or the no-connection message when offline, matching the other legal tabs.

Today the class extends `android.support.v4.app.f` and overrides `a(Context)`, `f()` and a three-argument `a(LayoutInflater, ViewGroup, Bundle)`. It builds its `NetworkChecker` from `this.m()`, and `newInstance` passes its bundle through `f.e(b)`. It is unclear what those names refer to. The view body itself is sound: it inflates `fragment_terms_of_services`, binds with ButterKnife before touching any bound field, checks connectivity once, and then shows either the WebView or the no-connection panel. So I only need to move the class onto the real API and leave that logic as it is. That means importing and extending `android.support.v4.app.Fragment`, and renaming the overrides to `onAttach(Context)`, `onDetach()` and `onCreateView(...)`. The checker takes `getActivity()`, and the arguments go through `setArguments`. I keep the attach and detach overrides as plain super calls, final as before. The same renaming is needed in the menu home fragment, and the new privacy policy fragment and tabbed legal activity already expect this exact shape, so all of them should follow one convention.

`getActivity()` is non-null inside `onCreateView`, so the checker gets a valid context. `setArguments` runs before the fragment is attached, which the support library requires. The check still happens only at view creation, and I am not changing that here. A test should check three things: the connected path shows the content layout, the offline path shows the no-connection text, and `newInstance` stores the "msg" argument.